The notification settings dialog refers to its dialog theme, its close action and its resume hook through unclear names (`i_2`, `Z3()`, `W2()`) that don't match the AppCompat and Fragment APIs. Nobody reading it can tell what it does. The screen should read in standard terms while keeping its behaviour. Close and back still dismiss it, and notification state still reloads whenever the screen returns.

Right now `NotificationSettingsFragment` sets `STYLE_NORMAL` in `init`, with a `Theme_AppCompat_DialogWhenLarge` taken from an `i_2` class imported from `e.a`. Both `closeButton` and `backButton` call `Z3()`. It overrides `W2()`, calls super, then `viewModel.loadAppNotificationEnabled()`. The comments say what is meant: the style is set before the dialog exists, and state reloads on every resume. So `Z3` is the dismiss call, `W2` is the resume callback, and the theme is AppCompat's style resource. I'll use `androidx.appcompat.R.style`, `dismiss()` and `onResume()` so the intent is readable. A rewrite of the screen isn't needed; the behaviour doesn't change.

I need to check a few things. Importing `androidx.appcompat.R` as `R` could shadow the app's own `R`. The view appears to come through view binding, but I still need to confirm this file uses no project resources. `BaseDialogFragment` should inherit `onResume` and `dismiss` from the framework rather than declaring `W2`/`Z3` itself. Other fragments and bindings get the same renaming, so those have to compile together. A test should check three things: either button dismisses the dialog, resuming calls `loadAppNotificationEnabled`, and the `DialogWhenLarge` theme is applied.